Tests share one lazily started replacement server, so reports, accounts and routes stored by earlier tests stay there and leak into later ones. Tests need a way to get a clean server without that history, still wired up as the app's host and proxy, so their results do not depend on test order.

Right now Host.server() starts a ReplacementServer on port 0 the first time it is called. It then sets ninja.port, http.proxyHost and http.proxyPort to point at it, and returns the same instance every time after that. Anything a test stores on it stays for the rest of the run. ReportTest works around this by starting its own ReplacementServer and pointing only ninja.port at it. The proxy properties stay on the shared server, and the test has to put ninja.port back by hand in tearDown.

I'll move the start-and-wire logic into a synchronized method that first stops any existing server and then starts a new one, setting all three properties to the new port. server() will call it only when nothing exists yet, so its lazy behaviour stays the same. Replacing the shared instance, instead of letting callers run servers side by side, keeps the proxy and ninja.port always in agreement. The old server must be stopped so it does not keep its port and thread. A test should check that a fresh server has none of the earlier state, and that server() afterwards returns that same new instance.